The JSON-parsing callbacks in the registration screen, and in several other activities, use numbered throwaway names: jsonArray1, i1, jsonObject2, j1, o2 and o3. These names say nothing about what they hold, so it is hard to tell the street list from the shop-type list, or the "data" object from the top-level response. That makes these blocks tedious to read and review. I want these locals renamed to say what they hold, such as the data payload, an array item or the response. Behaviour must not change: same keys read, same fields set, same UI updates.

In Activity_Register_1 there are three parsing spots I care about. The first is the street callback. It reads the "data" array into jsonArray1 and loops with i1. For each entry it builds jsonObject2 and fills a ChildrenArea from "arealevel", "areaname", "id" and "pid", then passes the list to setjiedao.

The second is the shop-type callback. It again uses jsonArray1 and i1, although the element is already called typeJson. The third is the user-info callback. It pulls the "data" object into jsonObject2 and then reads "username", "shopname", "alladdress", "birthday", "streetname", "detailaddress", "dptype", "shopcode" and "street" off it.

The code works. The problem is only readability. The suffixes 1 and 2 suggest there is an outer jsonArray or i that the inner one has to avoid. In these blocks that is probably not the case: the outer object is jsonObject and there is no other array in scope. So I can safely use plain names: jsonArray and i for the street loop, item for its element, typeArray for the shop-type array, and data for the user-info object. I'll still check each enclosing method to make sure no outer i or jsonArray gets shadowed. In Java that would be a compile error for a local, but it could quietly change meaning for a field, so I'll look. cArea is assigned without a local declaration, so it is probably a field; I leave it alone.

I'm choosing a rename over pulling the parsing into helper methods or model factories. A helper such as a ChildrenArea builder from JSON is tempting, because the same getString pattern repeats. But that changes structure and error paths, since JSONException is caught inside each callback, and it widens the review. A pure rename keeps every key string, every setter call and the control flow exactly as they are, so review is just matching names.

The same kind of rename goes into the other activities so the naming stays consistent. In Activity_TuiKuanProcess, jsonObject2 becomes data and jsonObject3 becomes item. In Activity_Wode_Shoucang and Activity_Wode_Zhixiao, the token object becomes dataJson, and in Activity_Wode_Shoucang json1 becomes item. In Activity_DaShiZhizhao, j1 becomes response and o2/o3 become invitation and userdata. In Activity_Qiandao_Guize, asString becomes access_token and the bs1/result1 pair loses its suffixes.

Edge cases: wherever a new name matches an existing field, the local shadows it from then on. A later reference inside the block that meant the field would then hit the local. For example, a field named data or item in any of these activities would need checking. I also keep the typeJson name in the shop-type loop, since it is already descriptive. Across the renames I must update every use of the old name. A missed one would fail to compile, so the compiler catches that for me.

Most of this code sits in network callbacks, so it is hard to unit test. The thing a test should pin down is that the parsed results are unchanged. Given a sample street response, the ChildrenArea list should have the same ids, names and levels. Given a user-info response, the same text should land in register_name, register_shop, register_jiedao and register_dizhi, with dianpustyle1 and xiangjie set to "shopcode" and "street". A successful build plus a manual run of registration is the practical check.